In the chat test class, the voice-playback test creates its list of media players with a fully qualified `java.util.ArrayList`, while the rest of the file uses plain imports. The list should be written in the same imported style, making the file consistent and easier to read.

The voice-message test in ChatTest collects every ShadowMediaPlayer created during playback into a list. It builds that list with the fully qualified name `new java.util.ArrayList<>()`, even though the file already imports `java.util.List` and `java.util.Map` by simple name. The inline package path is inconsistent with the surrounding imports and adds noise to an already dense test body. There is no functional problem. The tidy fix is to import `java.util.ArrayList` alongside `List` and `Map` and refer to it by its simple name.

A wildcard `java.util.*` import is an alternative, but it would depart from the explicit-import style the file already follows. Behaviour stays the same: the list is still populated by the create listener, and the assertions are unaffected. No other file needs changes and no new test is required; the existing test simply needs to compile and pass as before.